The test helpers that launch the app's start screen and lay out a view at a fixed size can only be used by tests in their own package. A new quiz test in another package needs them to start the app and measure the screen, so they should be usable from there too.

StartProgram has two package-private static helpers. launch() marks external storage as mounted, starts the launcher activity and runs the main looper until the next screen appears. layOut(View) measures and lays out a decor view at exactly 720 by 1280. A new QuizzesTest under com.ixneren.photosuite.games.quiz imports com.ixneren.facechanger.lib.StartProgram, so it probably calls these helpers. From a different package that does not compile while they stay package-private.

The least disruptive fix is to make both methods public. The other choices would be moving the quiz test into StartProgram's package or copying the launch and layout logic into it. The first puts the test in the wrong place, and the second would let the two copies drift apart. The method bodies and their behaviour stay the same, and existing callers in the same package are unaffected. Whether the class itself is accessible from the other package needs checking; it is declared public, so it is. The test to run is that the new quiz test compiles and runs against these helpers.